On a small window (the 427 × 240 screen the tests use), the DemirInfo config screen does not fit. Every ON/OFF toggle takes its own full-width row under the other buttons, so the column runs past the bottom of the screen or into the Done button. Options become hard or impossible to click. I want every button on the config screen, toggles included, to stay fully inside a 427 × 240 screen with no two buttons overlapping. The existing behaviour should stay the same: each click still writes straight into DemirInfoConfig and the labels still show ON/OFF.

Right now `addToggle` places each toggle as a 200 × 20 button at the column's x and returns `y + 22`. That gap has to match `step` in `method_25426`. Each toggle therefore adds a whole row. With the theme button and the others above them starting at y = 30, that many single-width rows cannot fit above Done on a 240-high screen. The fix I want keeps the vertical rhythm but packs the toggles horizontally. Shrinking `step` is not an option, because the buttons are already 20 px high and the gap is only 2 px.

My plan is to put four toggles on each row, each 100 wide, at `x - 103 + n % 4 * 102`. A row then spans from x − 103 to x + 303. That keeps it centred on the same axis as the 200-wide column, which is centred on x + 100. On a 427-wide screen, x is 113, so the row runs from 10 to 416 and stays inside. To know which slot a toggle takes, I keep a `toggles` field. `addToggle` moves y down by 22 only after every fourth toggle and otherwise returns the same y. The counter has to be reset at the start of `method_25426`, because init probably runs again on resize or when the screen is reopened, and a stale count would shift the slots. If the number of toggles is not a multiple of four, the last row is partial. The final return is dropped anyway, so I'll update that comment and the class doc. I still need to check how Done is positioned, to be sure the last row clears it.

The test should go beyond counting the `FF404040` button fills. It should parse each button rectangle from the first frame and assert three things: there are 20 of them, every one lies within 0..427 horizontally and at or below 240 vertically, and no pair overlaps.